Building the transaction coroutine context for a Room database currently relies on the database's internal coroutine scope. Reaching that internal member goes through a synthetic accessor, and that accessor breaks the Kotlin backend. Transaction contexts should be built only from what Room exposes publicly, while keeping the existing transaction-dispatcher behaviour unchanged.

Today createTransactionContext reads the TransactionElement from the current coroutine context and takes its transactionDispatcher. It then bases the result on db.coroutineScope.coroutineContext and adds that dispatcher when one exists. In compatibility mode without a dispatcher it returns the scope's context alone. coroutineScope is internal to Room. Even with the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, access goes through a synthetic accessor that the Kotlin backend cannot handle. The fix is to find a public base context rather than keep working around visibility.

db.queryExecutor is public, so I wrap it with asCoroutineDispatcher and use that as the base in all three return paths. I also need the kotlinx.coroutines import for it. The branching stays as it is: the dispatcher is added when present, and EmptyCoroutineContext is used otherwise. The trade-off is that the base context is now only a dispatcher, with no Job or other elements from Room's scope. So cancellation tied to closing the database probably no longer propagates, and that still needs a look.

The suppression is still needed for TransactionElement and inCompatibilityMode. A fresh dispatcher wrapper is created on each call, which should be harmless because it is not closed. A test should check that queries run on the query executor and that an enclosing transaction's dispatcher wins when one is present.